The custom service home screen's view class and the custom service item interface are moving to Kotlin. The activity must keep building against them and behave the same: both service description dialogs are still set once the service data loads, and the running totals still subtract each item's old prices before adding the new ones.

After the service list loads, the activity hands two ServiceDescDialog instances to its view through setPlateDescDialog and setOtherDescDialog. The plate dialog is built with false and initText; the other dialog is built with true. Now that VCustomServiceHome is a Kotlin class with public nullable var properties otherDescDialog and plateDescDialog, plain property assignment is the natural Kotlin form. I keep the same constructor arguments, so the behaviour does not change. The view documents that the dialogs stay null until set, and that tapping the description areas does nothing until then. So the load path must still assign both.

The price code reads iCustomService.oldOriginalPrice and oldDiscountPrice as properties. ICustomService is probably now declared with getOldOriginalPrice() and getOldDiscountPrice() as functions rather than properties. If so, property syntax no longer resolves and I have to call the functions explicitly. The arithmetic stays as it is: subtract the old original and discount prices, then add the new ones. A test should confirm that both dialogs are non-null after a successful load, and that replacing an item's price moves the totals by the difference, as in the example in the existing comment.